The dispatch task reads purchases through single-letter accessors such as c(), b() and f(), and it calls a pager helper by setting a bare field and then calling b(). A reader cannot tell that these mean purchase state, product ids and auto-renewal, or what the pager call does. The context check also uses a different name from the one other code now uses. I want the task to use the readable purchase, context and pager methods so the billing and pager branches can be reviewed and kept in step with the rest of the app. Behaviour must stay exactly the same.

Each purchase branch in this task runs the same scan: for every non-null Purchase, a state of 1 means the product ids are matched and a has-purchased flag stops the loop. A state of 2 records a pending purchase in every branch except the look branch, and in most cases also keeps the Purchase object. Any other state just reads the state again and moves on. The state comes from purchase.c(), the product list from purchase.b(), and in the yearly and free counting loops purchase.f() decides whether acknowledgeCount goes up. None of these names say what they return, so every reader has to work it out again, and the comments here already have to explain "c() == 1" and "c() == 2" in words.

I'll change each call to the accessor that says what it means: getPurchaseState() for c(), getProducts() for b() and isAutoRenewing() for f(). Another file already calls getProducts() and isAutoRenewing() on Purchase, so these are the names the rest of the code is moving to. The swap is one for one. The comparisons against 1 and 2 stay as they are, and so do the loop bounds and the break conditions. The odd leftovers stay too: the bare state reads in the else branches, the repeated getProducts().toString() calls, and the pre-check getProducts() call inside the free try block. I'm not folding those away now, because that would mix a cleanup into a rename. I'd also rather not add named constants for 1 and 2 in this pass. Some comments still say c(). I'll check whether to reword them, but the code matters more.

The context guard calls AppState.isContextValid(context). Another file now checks hosts with AppState.isValidContext, so I'll use that name here as well. The early return that posts no result or error when the check fails stays. I still need to confirm that isValidContext answers the same question as the old call for every context this task receives.

The default case casts target to ScrollingPagerIndicator, sets z = -1, and then calls b((PageBinder) secondary, argument). The existing comment explains that z is reset so that b() always sees -1. I'll replace the pair with attachToPager(argument, secondary), which attaches to the same pager again and re-reads its page count. Two things need care. First, the argument order is reversed compared with b(), so mixing them up would compile only if the types happened to line up; I'll check the signature. Second, the explicit reset goes away. So I need to look at whether attachToPager resets that state itself. If it doesn't, a second run of the task could see a stale value that the old code always cleared.

Edge cases stay as they are. A null entry in the yearly counting loop still falls to the last else. In the free branches, a Throwable while reading ids is still caught, so the purchase still counts. An empty product list still sets the has-purchased flag. Only the last pending purchase seen before the loop stops is kept. Since the new accessors should return the same values, none of this should move, but it's where a subtle difference would show up. The shared cast also still assumes that any kind without its own case has a ScrollingPagerIndicator target.

A test should use purchases in states 1, 2 and something else, with and without auto-renewal, and with empty, null and non-empty product lists. It should check the flags and counters each branch produces, including acknowledgeCount staying at or above the "> 1" threshold. For the pager, a test should run the default case twice on the same indicator and check that the page count is re-read both times.